The client's wire-protocol literals are written inline in several classes: the client header name and user-agent prefix in the eventing facade setup, payload key names, and byte budgets. Gather them into one shared place so the classes cannot drift apart and the values are easy to audit.

In EventingFacadeFactory I build a userAgent string from the literal "jfmelt-java-client/" plus the service name. The comment says that same value is both the X-JFEVT-CLIENT header and the facade's caller user agent. The header name is also a bare literal passed to defaultHeader. The audit payload builder and the chunker are getting the same treatment for their key names and size limits. So this class should read its two strings from the shared JFMeltConstants class, namely CLIENT_USER_AGENT_PREFIX and CLIENT_HEADER_NAME.

Behaviour must not change. The prefix constant has to keep the trailing slash, and the header name must stay byte-for-byte "X-JFEVT-CLIENT". Otherwise the broker probably stops recognising the client. The timeout handling and the rest of the RestClient setup stay as they are.

A test should check two things: that a built client sends the header X-JFEVT-CLIENT, and that its value is "jfmelt-java-client/" followed by the configured service name. Both expectations should be written as literals, so that an accidental change to a constant is caught.